The host fans-call apply screen stops compiling once its collaborators expose state as Kotlin properties rather than Java-style setters. Those collaborators are the alert dialog, the profile operation view, its profile view and the operation adapter. The calls that set dialog text and the confirm action, seat profile and button icons, and click listeners no longer resolve. The screen should build again with exactly the same behaviour. Removing a fan, hanging up, muting and the empty-seat invite state must all still work as they do today, so that hosts see no difference.

Today this fragment drives its collaborators through setter calls. The remove-fan dialog and the hang-up dialog are built with setPositiveBtnTextRes, setNegativeBtnTextRes, setMessageRes and setPositiveAction(Runnable { ... }). The adapter's listener is attached with setOnOperationClickListener(object : ...). The seat mediator calls setOnBtnClickListener and setOnProfileClickListener with trailing lambdas. It fills the seat through profileView.setProfile, setCircleAnim, setBtnOneImgRes, setBtnTwoImgRes and setGreenBtnTextRes. All of that depends on the targets being Java-style classes with explicit setters.

Those classes are moving to Kotlin-style properties, and Kotlin does not let a caller use setX on a Kotlin property. Each of these calls therefore has to become an assignment: positiveBtnTextRes, negativeBtnTextRes, messageRes, positiveAction, onOperationClickListener, onBtnClickListener, onProfileClickListener, profile, circleAnim, btnOneImgRes, btnTwoImgRes and greenBtnTextRes. Sibling callers need the same treatment. HostFansCallConnectorMediator sets its dialog, the callPosition, streamStateView and control-menu fields. HostRecommendFragment sets the profile, greenBtnText, resConvertor and adapter flags. ListProfileOperationView's OnBtnClickListener becomes a fun interface.

Assigning a lambda to a property is not the same as passing one to a Java setter. Java SAM conversion no longer applies, so the value has to be typed explicitly. For positiveAction I keep Runnable { ... } as the value. For the button and profile listeners I write ListProfileOperationView.OnBtnClickListener { view, which -> ... } and the matching OnProfileClickListener form. OnBtnClickListener is being declared as a fun interface, so that constructor form works for it. OnProfileClickListener still needs a look to confirm it is declared the same way. Otherwise that assignment will not compile and would need an object expression instead. I could use object expressions everywhere to avoid the question. That would add noise and drift from how the sibling files express the same thing, so I keep the SAM-constructor form. The adapter listener already uses an object expression and only changes from an argument to an assignment.

The mute-icon update needs care. The call wraps an if/else that picks ic_fans_call_mute_fans_disable when mute == 0 and ic_fans_call_mute_fans_enable otherwise. It becomes a single assignment of that if-expression to btnTwoImgRes. It stays inside the connectorViewModel.fansCall?.fans?.let block, so an empty seat still keeps the icon that updateSeatInfo cleared. In updateSeatInfo the occupied branch still sets the hang-up icon and greenBtnTextRes to 0. The empty branch still sets both button images to 0 and the invite string, and the flag animation handling around it is untouched. In both dialogs show() stays where it is, inside apply in one and chained after it in the other.

Everything else in the file can stay as it is: the removeFans observer path, the operation codes checked in onOperationClick, and the EventBus posts in the click handlers. The change is meant to be purely mechanical. Its correctness rests on the new property setters doing what the old setter methods did, for example that assigning btnTwoImgRes refreshes the image the way setBtnTwoImgRes did. That is worth a quick check in ListProfileOperationView and the dialog rather than assuming it.

A test should pin down behaviour, not syntax. Confirming the remove dialog should call hostFansCallViewModel.removeFans with that fan, and confirming the hang-up dialog should call stopFansCall. Button index 0 should post ShowFansCallRecommendEvent. An occupied seat should show the hang-up icon and an empty invite text, and the mute icon should follow the mute value only while a fan is seated. An empty seat should clear both icons and show the invite string. The plain compile of this screen and its siblings is the first gate.